The banner ad and the full-screen app-open ad disagree about whether an app-open ad is on screen. The "is an app-open ad showing" state and the banner that gets told about it live in static fields of AdManager. AppOpenAdManager, owned by MyApplication, keeps its own isShowingAd. So a banner can keep its shimmer or ad visible behind an app-open ad. A static listener can also outlive the application it belonged to. While waiting for a fill, the banner should shimmer. It should step aside completely while an app-open ad covers the app, and it should disappear when its request gets no fill.

Today AdManager holds a static lockListener and a static appOpenAdShowing flag. AppOpenAdManager tells it about the ad through notifyAppOpenAdShowing and notifyAppOpenAdDismissed, and the AdManager flag is set by those calls or by setAppOpenAdShowing. Meanwhile AppOpenAdManager has its own isShowingAd. That gives two sources of truth for the same fact. The one the banner reads through isAppOpenAdShowing is not the field the manager treats as its own. The statics also belong to no particular application instance. A listener registered under one MyApplication, for example in an earlier test, probably survives into the next one.

I want a single owner: the AppOpenAdManager hanging off MyApplication.instance. It gets a public lockListener field and calls it directly when the dialog is shown and when it is dismissed, next to the existing hideBannerAd/showBannerAd calls on the visibility control. AdManager keeps its public surface (setLockListener, removeLockListener, setAppOpenAdShowing, isAppOpenAdShowing, isUnlockPending), so callers don't change. Each method routes through one small helper that finds the manager, or does nothing or returns false when there is no application yet. removeLockListener still clears the listener only if it is the one registered, so a pausing view can't unregister its successor. I am dropping the notify statics rather than keeping them as forwarders, because the manager is now the only caller that matters.

Separately, in CheckedListener the night mode should be set before the ActivityMain restart is started and the current activity finished. That way the relaunched screen comes up in the chosen theme rather than relying on a later recreation.

The test hosts a SmartBannerView in a resumed BaseActivity and checks three moments. First, the shimmer is visible and adContainer is invisible while waiting. Second, it plants a fresh loaded app-open ad with a current loadTime, fires ON_START on the app, and idles the main looper. Then isShowingAd must be true and both shimmer and container must be invisible. Third, a NO_FILL failure delivered to bannerListener must make the whole banner GONE. This also pins that the resumed banner really is the listener the manager reaches.